The preference helper's write methods carry an unexplained "2" suffix (putString2, putBoolean2, remove2, clear2), which makes call sites in MySelfInfo and elsewhere read oddly. Callers should use plain names like putString and putBoolean, with storage behaviour unchanged.

MySelfInfo writes through SharedPrefsUtils.putString2 in three places. One is the room-number setter, which updates both the field and the "my_self_info_my_room_num" preference. The second is the save path, which stores the Gson JSON of the object under "sp_user_info_save_key". The third is the clear path, which stores an empty string under the same key before resetting the avatar, id, pwd and related fields. The helper methods are plain apply() writes on one preferences file. The "2" suffix on them carries no clear meaning, so I'm renaming them to putBoolean, putString, remove and clear rather than adding unsuffixed wrappers next to the old names. Keeping both forms would leave two spellings for the same write.

This is a pure rename, so every caller must move together, or the build breaks. That includes the fragments that store "firstOpenorder", the invite activities that write "friend_invite_info", LoginStateUtils, ServerMessageHandler and the Robolectric tests that seed prefs. I should search the project for any remaining "2"-suffixed calls. The keys and values stay as they are, so existing saved data still reads back. The existing tests that seed prefs and then read them back should keep passing once their calls are renamed.